In the about-detail screen, the field holding the toolbar title is called `title2`, and the promotion screen uses `title3` for the same purpose. The numbered suffixes mean nothing and make the code harder to read. Both screens should use a plain `title` field, with no change in behaviour.

In `AboutDetailActivity`, the title field is `title2`. It is set from the "detail_title" extra. If that extra is null, it falls back to the intent data's host, with underscores turned into spaces. The result is then passed to `setToolbarTitle`. The suffix "2" does not mark a second title, since the class has only one. `HomePromotionActivity` has the same problem with `title3`, which it reads from the "title" extra and uses both as the toolbar title and as the remarketing page name. I am renaming both fields to `title` so the two screens read the same way.

This is a rename only. The lookup order and the null check stay exactly as they are. The fallback still calls `uri.getHost()` without guarding against a null URI or host, and the rename does not change that. I need to update every read and write of each field so nothing still refers to the old names. Before renaming, I should also check that neither class or `BaseActivity` already has a member called `title` that the new field would clash with or shadow. No new test is needed, but the toolbar titles from both the extra and the URI-host path should be confirmed unchanged.